When a student opens their profile before any attendance is recorded for the current month, the monthly attendance percentage comes out as NaN. A "NaN" toast pops up and the label reads oddly. An empty month should show 0% cleanly, with no NaN anywhere.

Right now StudentProfileFragment works out presentPercentage as presents.toDouble() divided by studentGetAttendanceResponse.dataColl.size, times 100. With an empty dataColl that is 0.0/0, which is NaN. The value then goes to showToast as text, so the user sees "NaN". It also goes to setProgress through toInt(), which happens to turn NaN into 0. And it goes to tvPercentage through formatWithOnlyTwoPlaces(), whose NaN output I haven't checked.

The cleanest fix is to guard the source. When dataColl is empty, presentPercentage is 0.0, so every consumer gets a real number and nothing relies on toInt()'s NaN behaviour. Patching each display site separately would leave the bad value in place. The old comment about NaN becoming 0 should go too. The yearly figure probably has the same shape, so it still needs a look. A test should serve an empty StudentAttendance list, wait for both labels, check the yearly one reads "0.00%", and check that no "NaN" toast was shown.